The ISO and EV ruler controllers in the professional camera UI have misleading names. Local arrays in the ISO controller are named like member fields, with an "m" prefix, though they are method locals. The display-text and value-string overrides call their parameter "position" when it actually holds the ruler value. In the professional view, a literal zero is produced by parsing the string "0". None of this changes behaviour, but it makes the code harder to read and review. The code should read clearly, and behaviour must stay exactly the same.

In the ISO controller, onValueChanged and onAutoClicked each build a one-element int array, because the vendor request key takes an int[]. The local holding that array is called mIsoValue. The m prefix suggests a field, so anyone reading the method might think state is being kept across calls when it is not. I am renaming the local to isoValue in both methods. I also need to update every use of it: the element assignments, the setParameterRequest calls and the String.valueOf calls passed to mDataStore.

getDisplayText and getValueString take a float named position. In onValueChanged, though, the thing passed to getDisplayText is value, the ruler's value, and the body just casts it to int and turns it into a string. Calling it position mixes it up with the int position argument next to it. I am renaming the parameter to value in the ISO overrides. I am making the same change to EVViewController's getDisplayText so both subclasses agree. I should check whether the base ScrollRulerViewController declares these with the same misleading name and align it too if so. In ProfessionalView, Integer.parseInt("0") becomes the literal 0. The value is the same and the runtime parse goes away.

This is a pure rename plus one constant simplification, so the risk is a missed reference. The compiler will catch a missed local or parameter name. A test should confirm behaviour is unchanged. Selecting a ruler value should still store its int string under "key_iso". Pressing auto should still send ISO_VALUE_AUTOISO. getValueString should still truncate the float, so for example 100.7 gives "100". In the professional view, selecting the auto entry should still produce 0.